The home screen test for job 9 checks only the depth readout. Nothing confirms that the camera's memory card size, which appears in the same header, is filled in from what the connected camera reports. A wrong or blank card size could therefore slip through unnoticed. The test should also cover it.

Today startsAndShowsTheVehiclesDepth opens HomeNewActivity, waits up to 10000 ms for depth_tv to end in "m", and compares it with the formatted 2.0 m value. memory_card_size_tv is on the same screen and probably comes from the camera's card information, but no test asserts anything about it. The test infrastructure, probably in LiveScreen, presumably supplies a card of a known size. I still need to check what the fake camera reports so that I can pin the exact text.

I am extending the existing test instead of writing a new one, because opening the live screen is the expensive part. The doc comment needs to mention the card size as well. I reuse the same await pattern with a 10000 ms limit, waiting until the text is non-empty, because the value probably arrives asynchronously after the depth. Then I assert the whole string "Available: 32.0G/Total: 32.0G". Checking the full string pins both the formatting and the available/total order, not just that something appeared.